The spatial audio module is partway through a package reorganisation, and the experience activity no longer lines up with it. It imports the room and spatial-audio type enums from their old standalone locations, calls a state-resolving method on the type enum that no longer fits the current API, and builds its presenter from the old mvp presenter package. The activity needs to compile and behave as before against the reorganised spatial audio API and presenter layout, so the detail page keeps loading the device's current spatial mode.

Right now the experience activity pulls `RoomType` and `SpatialAudioType` as top-level types in the api package. In `loadCurrentType` it turns the device's spatial state into a type with `SpatialAudioType.resolveState(...)`, and `createPresenter` returns a `SpatialAudioPresenterImpl` from `mvp.presenter`. The rest of the module is moving elsewhere. The tips activity now builds a `SpatialSettingsPresenter` from a plain `presenter` package. The API interface and repository are being moved onto Retrofit/RxJava 3 and Gson names, namely `GET`, `Query`, `Observable`, `subscribeOn`, `Schedulers.io()` and `JsonSyntaxException`, in place of their unclear short names. This activity needs to follow the same layout.

I'll import both enums as nested types of `SpatialAudioConstants` and construct the experience page's presenter from the new `presenter` package. That presenter should still satisfy the `SpatialAudioPresenter` contract that `createPresenter` returns. I'm also switching the lookup to `fromModeValue`, which reads more honestly: it maps the raw mode value from `getDeviceSpatialState(deviceMac)` to an enum constant. I'll keep the existing null check and the "unknown type" log, because an unrecognised mode value must still return early rather than crash.

Other things to check: `RoomType` and `SpatialAudioType` may be used elsewhere in this file, and those uses should resolve through the new imports without any other edits. I also need to confirm that `fromModeValue` returns null for unknown values, not a default. A test should pin down that each known mode value maps to the expected `SpatialAudioType`, that an unknown value yields null and leaves `currentType` handling in the early-return path, and that `createPresenter` returns a `SpatialExperiencePresenter`.